The time and sales chart window cannot yet stand in for a regular chart window. Shared chart code, such as the settings dialog, the Chart Trader menu and tooltip display, now asks its window host for the chart's action manager, model, configuration, window settings and whether they are modified, the frame and its id, the tooltip handler, and a way to show messages. The time and sales window answers none of this. It should answer the same way a normal chart window does, so those shared pieces work there too. Trading stays off, and there is no chart controller.

ChartWindowController in the time and sales GUI already implements ChartWindowHost and ChartStateListener. It holds the action manager in chart, the setting in chartWindowSetting, the frame, and a chartPanel field. The static getChartPanel helper already returns that panel as a ToolTipWindow. The shared host contract has grown: ChartTraderMenu now calls chartWindow.getChart() rather than getActionManager(). Other shared code probably expects more of the host as well, so this controller has to supply each of those answers or the shared code cannot work with it.

Most answers are simple delegations. The model comes from getChartModel(), the config from getAppContext().getChartConfig(), and the modified state from chartWindowSetting.isModified(). The window is the frame, and the window id is frame.getInstanceId(). The tooltip handler is chartPanel, the tip window that shows what is under the pointer. For messages I route to frame.showWarning. The frame's title line has a single warning colour, so the colour argument is ignored, and a null message does nothing. This window has no order entry and no dashboard, so isTradingEnabled returns false, setDataReady and refreshDashboard are empty, and getController returns null. I prefer this to wrapping a full ChartController that this window does not have. The cost is that any shared caller of getController has to cope with null, and I still need to check those callers. I also need to confirm that chartPanel's type implements TooltipHandler, with its showTip and hideTip methods.

A test should pin down several things. getWindowId should match the frame's instance id. isContentModified should follow the setting's modified flag. A non-null message should reach showWarning, and a null one should not. isTradingEnabled should be false and getController null. getMouseHandler should return the same tip panel that the static helper returns.